The adapter and the app context still loop over lists with explicit casts to Iterable of the element type. The casts are noise left over from weaker typing, and they hide whether the list getters are typed at all. The code should read cleanly, and behaviour must not change.

In the adapter's getView, the grade and subject labels are filled by looping over AppContext.getGradeList() and getSubjectList(), with each result cast to Iterable<VZyGrade> or Iterable<VZySubject>. AppContext does the same when it fills voteBookIds, volumesMap and versionMap. The casts are only needed, and mean anything, when the returned list is raw or loosely typed. So before I drop them I need to make sure getGradeList, getSubjectList and the list parameters in AppContext are declared with their element types, and fix those declarations if they are not. The bookVersionList.insert(0, all) call suggests a custom list type, so I need to check that it implements Iterable<T> properly.

I am dropping the casts and leaving the loops as they are. That way the id matching and the empty-string default for each label stay exactly as before. While I am tidying, I can also inline the needless temporaries in AppContext and in the test. The existing tests should keep passing with only that tidying. A compile with no unchecked warnings is the main check.